Names in the user-data layer do not line up. The repository reaches its DAO through a getter call while the rest of the code treats the DAO as a property. The user-event entity uses `kind`, `occurredAt` and `context` where the surrounding code speaks of event kinds, dates and subject contexts. Constructor parameters in the dependency module mix `roomUserDatabase`, `roomContentDatabase` and `context`. I want one consistent vocabulary across the repositories, entity, use case and DI wiring, so the code reads the same everywhere and named arguments stay valid. Liking, marking read and querying events must behave exactly as they do now.

Today `RoomUserDataRepository` calls `userDatabase.getDao()` at every use. In the query path it picks one of four DAO queries: by subject or subject context, by subject, by subject context, or by event kind only. A null `kinds` falls back to every `UserEventKind`, and the result is then passed through `distinctUntilChanged()`. `markRead` inserts a READ event only when `getUserEventIds` returns nothing for the subject with a null context. `toggleLike` deletes existing LIKE events for the subject and its context and returns false. If there are none, it inserts one and returns true. When either of them builds a `RoomUserEvent`, it names the fields `kind` and `occurredAt`, and `toggleLike` also names `context`.

The logic is fine. The trouble is that the names have drifted. I'm going to expose the DAO as a `dao` property on the user database, and rename the entity fields to `eventKind`, `date` and `subjectContext`. Keeping `getDao()` next to a property would leave two ways to reach the same object. Adding aliases on the entity would keep the old vocabulary alive, so I'd rather rename in one sweep. Branch selection, the all-kinds fallback, read-once and the toggle return values must stay exactly as they are. This is a rename and nothing else.

Renames ripple outward. The database class and the entity have to change to match. The Room column names probably change with the entity, so I need to check whether a schema migration or version bump is required before existing installs can open the database. The use case's `kinds` parameter becomes `eventKinds`, and `LikedViewModel` and `BibleListViewModel` pass it by name, so both call sites need updating. The DI module passes constructor arguments by name: `userDatabase`, `contentDatabase` and `appContext` for the local and asset repositories. Each constructor parameter has to be renamed to match, or Koin wiring fails to compile. I also need to check any DAO queries that refer to the old field names.

For tests, I want to pin down that `toggleLike` returns true and then false on repeated calls for the same subject and context. A second `markRead` should add no new event. A null kinds filter should still return events of every kind. An entity written with the new field names should read back with its kind, date and subject context intact.